In the search result screen and the search result detail screen, the method that looks up and fills the views has a name that does not say what it does. The two screens should name this step clearly and consistently, so readers see at once that it sets up the views.

In SearchResultActivity, onCreate calls readIntentData, then setContentView, then a private initJoinPoints method. That method finds the list, the non-list layout and its text, and fills them from hotelCode, mainListItem, menuOption and the search values. SearchResultDetailActivity has a private method of the same name that finds the banner mark, title and message views. "Join points" tells a reader nothing about this work, so I am renaming the method initViews in both activities. Splitting or restructuring the method would change more than is needed. A plain rename keeps behaviour the same.

The method is private, so the call sites are the only callers: one in each onCreate. The doc comment above onCreate in SearchResultActivity also names the method and explains that readIntentData must come first, so it needs updating too. I'll grep for any remaining mentions of the old name. There is no new behaviour to test. The check is that both screens still build and open with their views filled as before.